Several data-binding classes, the auth screen binding among them, read each LiveData's current value through a method named `d()`. It is unclear what that is, and it does not match the public LiveData API. They should read values the standard way, with the same displayed content, buttons and loading state.

In `AuthScreenBinding`'s execute-bindings path, each dirty-flag branch checks whether `viewModelButtonData1`, `viewModelContentData1` or `viewModelLoading` is non-null. If it is, the branch reads its value with `d()` and casts it to `AnchoredButtonData`, `ScreenContentData` or `Boolean`. The method name `d()` is unclear. Calling `getValue()` on the LiveData says what is meant and depends only on the documented API. I want only the accessor to change. The null checks, the casts and the dirty-flag masks stay as they are, so a null LiveData still leaves the local value unset, exactly as now.

The same `d()` pattern appears across other bindings: `ProgressBinding`, `WebViewErrorBinding`, `DetailContentBinding`, `FeedDetailBinding`, `ResultScreenBinding4`, `CoverExtrasBinding` and `ScanListBinding`. I will change these together and search the rest of the project for remaining `.d()` reads on LiveData.

A test should set each LiveData, including a null value for the `Boolean` fields. It should then check that the views reflect the loading, content and button data after rebinding.